In the combined transport freight screen for agregado carriers, three things go wrong. When the service fails while looking up the transportador agregado, the user sees nothing and the fields may be left inconsistent. After the screen is cleared, the previously loaded transportador and conjunto still carry into the next record that is built from the screen. The plate-based conjunto lookup also fires even when there is no emission date or no plate. Each case should fail visibly or do nothing.

Right now lookupTransportadorAgregado has two catch branches. The TransportadorAgregadoNotFoundException branch shows an error and resets the selection. The ExceptionService branch only logs, so the user gets no feedback. Whatever the failed call left on screen also stays there. I want that branch to show an error, something like "Erro ao pesquisar o transportador agregado!", and then call preencherTransportadorAgregado with the transportadorAgregado field. That puts the current transportador's data back on screen. This is better than resetting, because a service failure does not mean the record is wrong. I keep the selection and restore the display. I update the method's Javadoc to describe the new behaviour.

clearScreen already drops cte, rps and dataAtualizacao after the base class clears the fields. It does not drop transportadorAgregado or conjuntoTransportador. Those fields are probably read when screenToCurrentObject builds the entity, so a new record could inherit the previous record's carrier and set. I null both of them and extend the comment to say so.

findCjTransportadorPorPlaca takes txtDataEmissao.getCurrentDate() and the refined, upper-cased plate from txtPlaca3 and calls getConjuntoTranspPorPlaca unconditionally. The existing comment already says the date is empty when no CTe is loaded. I add an early return when the date is null or the trimmed plate text is empty. On that path conjuntoTransportador keeps its current value and is not overwritten with null. I still need to check that the callers are fine with that.

Tests should cover these cases. A service exception shows the error and keeps the transportador. clearScreen leaves both references null. The plate lookup is never called when the date or the plate is missing.